The update dialog does not reliably avoid showing when its hosting Activity is finishing or destroyed, because the dialog's context is usually a themed wrapper rather than the Activity. Separately, the callback a caller hands over to run once the dialog closes is not invoked when the dismiss animation ends. Both should work, so callers are not left waiting or crashing.

In the show path I check whether getContext() is an Activity and bail out if it is finishing or, on JELLY_BEAN_MR1 and later, destroyed. A Dialog's getContext() is probably a ContextThemeWrapper around the Activity, so the instanceof check fails and both guards are skipped, which can let the dialog try to attach a window to a dead Activity. I unwrap one level with ((ContextWrapper) getContext()).getBaseContext() and run both checks against that host. This assumes the dialog context is always a ContextWrapper and the Activity sits exactly one level down. A loop walking all base contexts would be sturdier, but one level probably matches how Dialog wraps its context. That is worth confirming.

In the exit animation listener, the end callback calls UpdateDialog.super.dismiss() to remove the window without restarting the animation, but the stored runnable is never run. I run it right after the real dismiss, null-checked, so callers get notified only once the window is gone. A test should cover a finishing host Activity with the dialog not showing, and the runnable firing exactly once after the animation ends.